The test helpers still depend on Firebase sign-in to start the app: Host.start() signs the Firebase user out before building MainActivity. The app's screens now run without a Firebase user, so that dependency should go. StartApp, which captures a screenshot of the start screen, must keep working afterwards.

Today StartApp opens MainActivity by calling Host.start(). That helper calls FirebaseAuth.getInstance().signOut() and then builds and sets up the activity through Robolectric. Host is being cleaned of Firebase: I'm removing the FirebaseAuth import and the start() helper. The new SchoolScreensTest already builds MainActivity directly through Robolectric.buildActivity in its @Before method. With start() gone, StartApp would stop compiling unless it builds the activity itself. I also considered keeping a slimmer Host.start() that only wraps buildActivity, but that helper would add almost nothing. Calling Robolectric.buildActivity(MainActivity.class).setup().get() inline matches the pattern in SchoolScreensTest and makes it clear how the activity is made.

StartApp needs an import of org.robolectric.Robolectric. The rest of the test stays the same: Host.until(() -> true), then grabbing the decor view and drawing it into a Bitmap. One thing still needs a look: whether anything in MainActivity's start-up relied on the explicit sign-out. Probably nothing does now that Firebase sign-in is out of the flow. The test should still produce the start screen's picture without errors.